Collection helpers in ProfilesState and nearby classes go through opaque calls such as m3.k_2.q0 and m3.k_2.y0, so readers cannot tell what they do. Replace them with the standard Kotlin collection calls they stand for, and keep behaviour unchanged, so the code can be read and maintained.

Today ProfilesState.activeProfile (or whichever getter walks the list) looks for the profile whose id matches and, when none matches, falls back to m3.k_2.q0(this.profiles). That name says nothing, and the comment around it just repeats it. In context it returns the first element or null, so it means CollectionsKt.firstOrNull. The copy helper takes an ArrayList, but UpdateLambda builds its list with m3.k_2.y0, which is really CollectionsKt.plus. Its declared return type is List, not ArrayList. So I widen the copy parameter to List. That also lets me drop the java.util.ArrayList import.

I'm using the kotlin.collections functions directly instead of keeping the helpers under new names, because the other classes need the same calls. UpdateLambda needs plus. AchievementsUpdater needs takeLast, toList, toSet, addAll and MapsKt.mapCapacity. NextAction needs plus, and TimerSection needs StringsKt.isBlank. The argument order has to be checked at each site, since C0(200, …) becomes takeLast(…, 200) and the receiver moves first. For firstOrNull, an empty profiles list must still give null. A test should pin down that fallback and the merge-by-id result with mask 2.